Two account tests walk through the same sign-up flow: entering an email, setting a password and continuing. One checks that the account is created and can log in. The other checks that a newsletter chosen at sign-up by dragging its switch reaches the backend. The duplicated journey adds cost and upkeep without catching anything more. The wanted outcome is a single sign-up test that covers both behaviours.

Right now the sign-up test signs up ines@example.org and then checks that DalnoNo reports that email and that backendLogIn with the new password returns 200. A second test, aNewsletterChosenAtSignUpByDraggingItsSwitchIsSent, repeats the same openLogIn, continueWith, password and continue steps for ada@example.org. It then waits for the "Les podcasts" entry in rvSignUpFillSubscriptions, sets its switchProfileNewsletterSwitch checked directly, calls fillInfoAndSave, and waits until getUserSubscriptions equals listOf(3). Everything up to the subscription screen is identical, so the second test only adds the switch step and the last assertion. I fold those into the first test and delete the second.

The order matters. The switch has to be set after the subscriptions list appears and before fillInfoAndSave. It has to be set with isChecked and not performClick, because what the test pins down is that a thumb drag, which ends in setChecked on release with no click, is still sent. I keep the comment so that nobody later swaps in a click. The email and login assertions can sit before the subscription wait, since they don't depend on it. The subscription check stays an awaitUntil because it probably arrives asynchronously. Using the ines account for both checks means the newsletter choice must not break account creation. If the two behaviours ever interfere, the merged test now shows it. Nothing else needs to change.